The custom battery indicator view still looks up its styleable attributes, default drawables and fill colour through separate resource-ID holder classes in app.ui.res.generated (StyleableRes, DrawableRes2, ColorRes). Other custom widgets are being moved onto the application's standard R class. This view should resolve the same attributes, the same default battery background, the same low-battery background and the same default fill colour from com.lanrirex.kosapp.R, like the rest of the UI. Its behaviour has to stay exactly as it is, and the view should keep working once those holder classes are no longer used.

Right now BatteryView.readAttributes gets a TypedArray from context.obtainStyledAttributes using StyleableRes.BatteryView. It reads battery_max and progress_type and throws both away. It reads progress_now, battery_level and battery_max_level into progress, level and maxLevel. It decodes batteryBitmap from the battery_background attribute and falls back to DrawableRes2.battery_normal_bg. It always decodes lowBatteryBitmap from DrawableRes2.battery_low_bg. It reads fill_color, using ColorRes.makingrecord_qing as the default, and reads fill_low_color, progress_low and frame_padding. Every one of these IDs comes from the three holder classes in app.ui.res.generated. That leaves this view outside the way the other widgets now get resources: XMEditText, XMPwdEditText and ImgBtnColorBK all reference com.lanrirex.kosapp.R directly.

The fix is to swap in R for each of those imports: R.styleable.BatteryView and its indexed entries, R.drawable.battery_normal_bg and battery_low_bg, and R.color.makingrecord_qing. I'm keeping every default value as it is: 100, 0, 0, 6, 0, Color.RED, 10 and 0. I'm also leaving the discarded reads alone. I could write some adapter so the old names keep working, but that would preserve exactly the indirection the other widgets are dropping. I'm also not touching the existing comment that context has to be set before readAttributes runs. That ordering has nothing to do with this change.

There is one edge case I need to check. The styleable index constants like BatteryView_progress_now are positions inside the int array. If R's declare-styleable for BatteryView lists its attributes in a different order from the holder class, each read silently gets the wrong value. So I need to confirm the attrs.xml entry declares all ten attributes. I also need to confirm battery_normal_bg and battery_low_bg exist as drawables and that makingrecord_qing exists as a colour in this module's resources. batteryBitmap has to decode to a real bitmap, because measuring, drawing and the lightning path all use its size. Other callers of the app.ui.res.generated classes still need checking before anyone decides those classes can go away.

For tests, I want to inflate BatteryView from an XML layout with no custom attributes. It should come out with progress 0, level 0, maxLevel 6 and low threshold 10, a fill colour equal to makingrecord_qing, and a non-null bitmap with the normal background's dimensions. A second layout should set progress_now, battery_level, fill_color and frame_padding, and the test should check that each value lands in the right field. That second case is what catches any mismatch in index order.